In the address list adapter's getView, the inflated row is held in a local variable named `inflate`, which reads like the inflater call rather than the row it holds. The row variable should get a descriptive name so the method is easier to read. Behaviour stays unchanged.

Right now getView inflates R.layout.item_address with a null parent and stores the result in a local called `inflate`. It then looks up tv_address and tv_address_diqu from it, fills them from mnames and mdiqus at position i, and returns it. The name is the only problem. It echoes LayoutInflater's inflate method, so a reader has to pause to see that it is the row view. I'm renaming it to itemView, a common name for an adapter's row, and updating the two findViewById calls and the return to match.

This is purely a rename. Inflation, lookups, text binding and the returned object all stay the same. The existing comment says a new row is inflated on every call and the recycled `view` argument is not reused. That is a separate question and this rename does not address it. The other files in this change probably get similar naming cleanups, which I still need to check. No new test is needed. Any existing check that the returned row shows the name and region for a given position should still pass.